Several generated-style deserializers, ViewerVariablesSerializer among them, track their decode loop with an int flag that is set to 1 or 0 and tested against zero. That reads like a C idiom and hides intent. The loop flag should read as a plain true/false condition in every serializer, with decoding behavior unchanged.

In ViewerVariablesSerializer's deserialize, keepReading starts as 1. In non-sequential mode the loop runs while it is not 0, asks decodeElementIndex for the next index, and sets it to 0 on -1 (DECODE_DONE). Index 0 reads magazineIdOrAlias and presumably index 1 reads storyId, updating seenMask. The int works, but it is really a boolean, and the != 0 test makes the reader stop and check for other values. No other value is ever assigned, so I'll make it a boolean that starts true, loop on while(keepReading), and set it false on -1.

The same pattern appears in ChapterResponseSerializer, FinishedVariablesSerializer, HomeDtoSerializer, RankingDtoSerializer, SerialNodeSerializer, FinishedResponseDtoSerializer and SerialPanelSerializer. I'll change them all the same way so they stay uniform. I'm leaving seenMask as an int because it really is a bitmask. The sequential branch doesn't touch keepReading. Decoding in both modes, including out-of-order keys, should behave as before.